The view binding classes look up their child views through a helper imported as `c4.a_2`, whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup instead. This keeps the bindings readable and maintainable across all modules.

Today CommonErrorBinding's bind method resolves error_icon, reload and tv_error with `a_2.a(rootView, id)`. The root view itself is cast to RelativeLayout as layoutError. Each lookup first stores its id, then breaks out of the `missingId` block on null, so that id names the missing view. The helper has an unclear name. Its generic return type is probably what lets the result be assigned straight to ImageView, MaterialButton or TextView without a cast. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that same generic shape, so each call can be replaced in place and the null-check and break flow stays as it is.

The same swap has to happen in every binding that imports `c4.a_2`: DialogBottomScanSearchBinding, MoreActivityInputPasswordBinding, LoginActivityRegisterBinding and the rest. Once nothing imports it, the helper can probably go. I still need to check that the viewbinding library is a dependency of each module. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, tv_error still fails with that id.